On Android 10 and newer, tapping save in the photo viewer still asks for external storage write permission first, and the picture is not downloaded until that is granted and the user taps save a second time. Saving into the app's own folder needs no such permission on those versions. The viewer should save the shown picture immediately there, without prompting.

Today `checkStoragePermission` in `DragPhotoViewActivity` treats every API level from M upward the same way. If `WRITE_EXTERNAL_STORAGE` is not granted, it calls `requestPermissions` with request code 7 and returns without downloading. From API 29 the download goes to the app-specific folder, which needs no permission, so on those devices the prompt is pointless and it blocks the first tap. The smallest fix is to add an upper bound: run the permission check only when SDK_INT is at least M and below Q, and let everything else fall through to the immediate download path. I am keeping the pre-M and M–P behaviour untouched, and I will update the Javadoc to mention the API 29 case. While I am in this file, I will also recycle the `TypedArray` in the translucency check.

The existing test expects a permission request and no started service before the permission is granted. I will rewrite it to pin down the new flow for the SDK level the test runs at, which is probably 29 or higher. A single click should request no permission, should start `DownloadService`, and should end with the "下载完成" toast. The `Manifest` import becomes unused in the test and goes.